The shared composable lambdas for the theme trading detail screen are hard to work with. The holder object has an awkward backtick-quoted name containing a dollar sign, and its members are just numbered (lambda_1 to lambda_6), with "// lambda N" tags next to them. A reader has to open each body to find out which is the info icon and which is which row label. The styling comment also refers to "labels 3 and 4" and "2, 5 and 6". I want the object and its members to have names that say what they render, with behaviour unchanged.

The object currently holds six composableLambdaInstance values, each non-capturing and created with tracked = false. The first draws an Icon whose content description is localized and whose tint follows the theme's primary colour. The other five are Text labels built from string resources: since inception, one-month return, return day, estimated dividend yield and inception date. Each is cast to (Composer, Int) -> Unit so it fits a composable slot. Nothing is wrong at runtime. The trouble is that the identifiers carry no meaning. The object's name is an unusual backtick-quoted form with a dollar sign, and that is unclear and clumsy to reference from Kotlin. The numeric member names force anyone restyling a row to map numbers to strings by hand.

I plan to name the object ComposableSingletonsThemeTradingDetail and give each member a name after its content: InfoIcon, SinceInceptionLabel, OneMonthReturnLabel, ReturnDayLabel, EstimatedDividendYieldLabel and InceptionDateLabel. The trailing "// lambda N" markers only repeat the old numbering, so they go. I considered a lighter option: keep the numbered names and add a comment on each member. I rejected it because call sites would still read lambda_3, and the meaning would live only where the value is declared. Naming by content also fits the PascalCase convention the codebase probably uses for composable-like values.

The comment on OneMonthReturnLabel is the one place where the numbering carries meaning. It says labels 3 and 4 use bodyMedium and 2, 5 and 6 use titleSmallRegular. I need to rewrite it in terms of content: the one-month return and return-day labels use bodyMedium, and the others use titleSmallRegular. The first group matches labels 3 and 4, and the remaining labels are exactly 2, 5 and 6, so the rule stays the same. The explanatory KDoc about key uniqueness and tracked = false still applies as written.

The key integers must not change: 1561561232, 1354466039, -973354002, -1484366161, -1995378320 and 1788576817. The doc says Compose uses each key to identify its group and that keys must be unique within the object. Changing them is not what this task is about. The tracked flags, the blocks and the casts stay as they are. The only risk is at the references. Anything that names the old object or the lambda_N members will stop compiling until it is updated. I still need to search the project for usages, and the compiler will catch any I miss.

There is no behaviour to change, so a test should pin down that the screen renders the same: the icon with its localized description, and each label with its string and typography. A simple check, where practical, is that the six keys stay distinct. A build that compiles every caller against the new names is the main guard.